The crawler's page-visiting thread class is full of casts that do nothing: the parsed page is cast to `BasicHTMLDocument` every time it is passed to the DOM helpers, the text extractor, the logo finder or the link collector, and an image node is cast to `BasicHTMLImageElement` before its source is read. The compiler flags these as unnecessary. They bury the real warnings and make the types look less certain than they are. I want this class, like the rest of the project, free of redundant casts, with no change to what gets crawled, extracted or stored.

The visitor thread handles two kinds of page: the home page, and the referer page it reaches through `documento.getDoc()`. For each it collects frame, meta, title, img and `a` elements through `domUtil.filtroElementDoc`. It then extracts text with `textElement`, looks for a logo with `studyLogo`, and collects links with `contextLink`. At every one of these call sites the document is written as `(BasicHTMLDocument)html` or `(BasicHTMLDocument)home`. Elsewhere, code that reads the same kind of value (`BasicHTMLDocument doc = document.getDoc();`) assigns it with no cast at all. That tells me `getDoc()` already returns `BasicHTMLDocument`. So the casts here most likely repeat the static type and add nothing.

Before removing them, I need to confirm the declared types rather than assume them. `html` must be declared as `BasicHTMLDocument` and not as `Document` or `Object`. The `home` parameter of the link-collecting method needs the same check. For `imgNode` in the image-URL loop, I have to check that its declared type already gives access to `getSrc()`. If it were a plain `Node`, dropping the cast would simply fail to compile, which is a safe failure but tells me that cast was not redundant after all.

The subtler risk is overload resolution. If `domUtil.filtroElementDoc`, `textElement`, `studyLogo` or `contextLink` had overloads for a wider type, removing a cast could silently pick a different method. That only happens when the static type differs from the cast target. Once I have confirmed that they match, the same overload is chosen and the bytecode does not change at all, since no `checkcast` is emitted for a cast to the expression's own type. Because no check is emitted when the types already agree, no `ClassCastException` path disappears. Behaviour stays identical.

I could instead silence the warning with `@SuppressWarnings` or a compiler setting. I reject that, because it leaves the noise in the source and hides any future cast that really matters. I could also widen the helper signatures to take `Document`, but that changes APIs to solve a purely cosmetic problem. Deleting the casts is the smallest change that makes the types read truthfully.

The same cleanup belongs in the other classes that show this pattern:
- `Digger`, which casts `Documento` to `Documento` and `doc` to `BasicHTMLDocument`.
- `Referer`, which has a double `Hashtable` cast and a `(long)` cast on `getLong`.
- `ScrSeen`, which casts `calendario.getTime()` to `Date`.
- `SettingsPane`, `Gui` and `UserBehaviourPane`, which have cast-to-own-type calls.

Each of those needs the same check: the cast must truly match the static type and must not drive overload selection. For example, removing `(int)` from `getWidth()` is only fine if `getWidth()` already returns `int`. Casts that are still needed stay, such as `(Node)links.get(m)` on a raw `Vector` element.

Verification has two parts. First, the project must compile with no new errors and with the unnecessary-cast warnings gone from this class. Second, a regression run over a home page without frames and one with frames should give the same meta, title, logo and text values passed to `insertBDHome`. For frame pages, the text limit should still be `(limit / frames.size()) + 1`. On the referer path, with a saved and an unsaved referer, the same links should reach `contextLink` and the same image URLs should be collected. That pins down that this is a pure readability change.